Across the touch, navigation and result-handling code, the null and late-init checks call helpers on `Intrinsics` with single-letter names such as `f`, `e` and `m`. A reader of `DragTouchListener` cannot tell which call checks a parameter and which one throws because `itemTouchHelper` was never assigned. I want these calls to use the full, descriptive names of the checks they perform, and the same naming everywhere in the project. Behaviour must not change. The point is that crashes and guard branches should read plainly to the next person who maintains this code.

In each branch of `DragTouchListener`'s touch handling, the code reacts only when `motionEvent.getAction()` is 0, the down action, and the owning handler or adapter is non-null. It first calls `Intrinsics.f` on the view holder with the label "vh". It then reads `itemTouchHelper` from the owning fragment, which is `ManageDataFragment`, `ReorderDeviceFragment` or `ReorderItemFragment`. If that helper is set, it starts the drag with `t`. If not, it calls `Intrinsics.m("itemTouchHelper")` and then `throw null`. The comments already describe the meaning: a fragment whose helper was never assigned throws instead of silently ignoring the drag. The names do not show that meaning, and that gap is what I want to close.

From the labels and how the calls are used, `f` is a parameter null check, `e` checks a value returned from a call like `getString(...)`, and `m` throws the uninitialized-property error. So I am using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the names a Kotlin-aware reader expects. One option is a local wrapper in each class, but that would add another layer of indirection. Another is to rename only this file, but that leaves the project inconsistent. The same short names appear in `NavigationListener`, `DetailResultHandler`, `CriticalUpdateCodeContinuation` and probably other places, so I am changing every call site together. I still need to confirm that the `Intrinsics` class this code resolves against exposes these full names with the same signatures. If it only has the short forms, the rename will not compile.

The arguments stay exactly as they are: "vh", "itemTouchHelper", "dest", "result" and the rest. These strings are what appear in exception messages, so keeping them means crash reports read the same. Each `throw null` after the uninitialized-property call also stays. The call itself always throws, but the trailing throw is what tells the compiler the branch does not fall through to the code that uses the helper. Removing it would change control flow for no benefit.

Some comments elsewhere still refer to the old short names. One example is in `DetailResultHandler`, which says "Intrinsics.m is called". Those comments need a look so they do not name something that no longer appears in the code. I also need to search every file for leftover short-form calls, including fully qualified ones like `kotlin.jvm.internal.Intrinsics.f`.

Tests should pin down unchanged behaviour in `DragTouchListener`:
- A down event on a holder whose fragment has a null `itemTouchHelper` throws an exception whose message names "itemTouchHelper".
- A down event with the helper set calls `t` with that view holder.
- Events other than the down action do nothing.
- A null owner does nothing, and the touch is still consumed as before.

Similar checks on `NavigationListener` with an unset `binding` would confirm that the renamed throw in other files behaves as it did before.